The login navigation controller still builds against an older set of app services: the old event bus and its event type, the old feature-rule checker, and the old navigation-state, storage and config managers. The surrounding code, including the Cordova plugin that uses this controller, has moved to the shared EventBus, FeatureFlags, StorageSession and RuleUtils. The controller needs to move over without changing how login behaves. It also has to be able to report the binding fragment currently shown in the login container, so shared code can reach the visible screen the same way it does elsewhere.

Today the controller posts notifications and logout requests through AppEventBus with AppEvent objects. It checks the APP_TO_APP rule through FeatureRuleChecker and takes NavigationState, StorageManager and OdysseyManager in its constructor. Error codes are read with getErrorCode(). The stored "isCardOnly" string comes from mIKeyValueStore.retrieveString(...).getValue(). The neighbouring navigation and plugin code already import events.EventBus, events.BusEvent, features.FeatureFlags, app.bridge.StorageSession, app.remote.Readiness and RuleUtils. This class is the one still holding the old types, which is why it no longer fits with the rest.

I'll do a straight type-for-type swap and leave the logic alone. AppEventBus becomes EventBus and AppEvent becomes BusEvent. Every event keeps its name and id: "auto_auth_flow_event" 998, "auto_logout" 2029, and "eldely_mode_applicable" 7001, misspelling included, because listeners probably match on those exact values. FeatureRuleChecker.isEnabled becomes RuleUtils.isFeatureRuleEnable with the same "APP_TO_APP" key and mRulesManager. getErrorCode() becomes getCode() in onAccountErrorDismiss and showError. The lock-code list stays exactly as it is: accountLocked, accountLockedFor24Hrs, AccessBolocked, UREG_ACCT_SOFTLOCKED, ACT_PIN_ZERO. The "101" and "UREG1404" overrides also stay. That way cancelability and the back-stack pop behave the same.

For the constructor, I keep the parameter and field names (storageManager, appConfig, ixteNexManager, navigationState) and change only their types. The navigationState parameter becomes an IxteNexManager, appConfig a FeatureFlags, storageManager a StorageSession, and ixteNexManager a Readiness. Renaming everything would spread churn through a large file for no behavioural gain, even though the names now read oddly. The super call passes the same arguments in the same order. So BaseNavigationControllerImpl's constructor has to accept these new types, and that still needs a look. So does whatever builds this controller, probably the login activity or a DI module. storageManager.getSessionStore().get("angularLoaded") must still exist on StorageSession.

Reading the key-value store changes from getValue() to blockingGet(), which suggests retrieveString now returns an Rx type. blockingGet waits on the calling thread, and onLoginSetup probably runs on the main thread. That is only acceptable if the store answers promptly, so I want to confirm it does. I also need to check what blockingGet gives back if the source is empty, and whether the parsing that follows copes with null.

The new capability is implementing BindingFragmentProvider. The method looks up fragmentManager.findFragmentById(getContainerId()). It returns the fragment if it is a CommonBaseBindingFragment, and null otherwise. So an empty container or a plain fragment on top both give null, and callers must handle that. I reuse getContainerId() instead of repeating the container id, so the lookup always matches where add and replace put fragments.

Tests should pin down several things. getCurrentBindingFragment should return the binding fragment when one is on top, and null for an empty container or a non-binding fragment. handleNotification should post a BusEvent named "auto_auth_flow_event" with id 998 and the same payload keys. showError should keep the dialog non-cancelable for each lock code regardless of case, and cancelable for other codes and for a null code. Dismissing the error should pop the back stack only for those lock codes. applyIxteNexFlags should set FLAG_ACTIVITY_FORWARD_RESULT only when the rule is on and the deep link key matches.